The track request builder no longer compiles against the current dependencies and data model. The API client is now reached through the remote dependency, its API key comes from a reference holder it exposes, and tracks carry an ascending sort order rather than an index. Track download requests should build again against these, with the same URL, headers and priority behaviour.

Right now the builder takes its API client from `dependencies.service.api`, reads the key through `api.credentials.apiKey.get()`, and uses `track.index` to work out the download priority. The requester now exposes `baseUrl`, `headers` and `apiKeyProvider` publicly. The provider is an untyped `ReferenceHolder`, so its value has to be cast to `String?`, which is what the requester itself does internally. The stored Track row now has `sortOrderAsc`, read as an Int from the query, and that is what ordering is based on.

So I get the API from `dependencies.remote.api` and read `api.apiKeyProvider.ref.get() as String?`. Where the index is needed I use `track.sortOrderAsc`. The header logic stays as it is: the key is added only when it is non-null, and it overrides `api.headers` on a clash. The URL join with a trailing slash removed and the `require(index >= 0)` check also stay. Since sort order is probably a position rather than a zero-based index, the 0..999999 priority mapping needs a check. A test should confirm that the URL and headers are built with and without a key, and that a negative sort order fails the require.